When a user finishes creating or editing a character, or creating or editing a simulink, in the information step, the app opens that character's chat. Pressing back from the chat then returns to the finished wizard. It should instead go back to wherever the wizard was first opened, because the chat replaces the wizard.

The InformationRoute wires four chat callbacks. navigateToChatForCreateChar, navigateToChatForEditChar and navigateToChatForEditSimulink use NavActionHandler with action codes 11, 13 and 12. navigateToChatForCreateSimulink uses NavBiActionHandler with code 3. I'd have to re-check what those existing branches do to the back stack, but users end up back in the wizard, so they probably push the chat on top of it. I won't change those branches, since other callers may rely on them. Instead I'll add new codes and point this route at them. In NavActionHandler, 14 navigates to ChatScreen with NavOptionsConfigurator(7). Codes 15 and 16 use EditCharacterNavOptions with variants 1 and 2. In NavBiActionHandler, 4 takes (simulinkId, characterId), opens the chat for the second value, and builds the options from the first.

In the bi-handler the order matters. ChatScreen must get the character id (second), and the pop options get the simulink id (first). Swapping them would open the wrong chat. Whether NavOptionsConfigurator(7) and the EditCharacterNavOptions variants really pop up to the wizard's entry point still needs a look. A navigation test should check each of the four flows. In each one, after the chat opens, back should land on the screen that opened the wizard and not on any wizard step.